NameDetailsFiveFragment still calls opaque single-letter methods, q() and n(), to get its context and arguments, and uses DensityUtil.dip2px. The rest of the app is moving to the standard fragment methods and one dp2px helper. This file should match so it builds and stays readable.

In onViewCreated the fragment gets its context from q() and its arguments bundle from n(). It reads the serialized CNNameDetails under the "arguments" key. It then inflates six rows from the adapter, giving each 10dp of top padding through DensityUtil.dip2px. The letter names say nothing about what they return. Across the project, callers are moving to getContext() and getArguments(), and to a single DensityUtil.dp2px in place of dip2px, dpToPx and dipToPx. If this fragment keeps the old names, it probably stops compiling, or it keeps depending on helpers that are going away.

The plain rename is enough because the meaning stays the same: context, then arguments, then the same 10dp padding on all six rows. The null check on arguments stays, since a fragment created without a bundle still has to work. I still need to check that dp2px takes a float and does the same conversion dip2px did. I also need to search for any remaining dip2px callers. A test should confirm that details load from the bundle and that each row's top padding equals 10dp in pixels.